The main screen's activity calls the support library through short, unclear method names such as q(), a(), i(), d() and C(), instead of the documented AndroidX methods for the fragment manager, drawer, drawer toggle and fragment transactions. It also uses a binding class whose name does not follow the usual naming for the activity_main layout. That makes the drawer and fragment-switching code hard to read and review, and hard to keep building against the real library. The activity should use the standard, readable API names. The drawer, navigation and back-button behaviour should stay exactly as it is today.

Right now MainActivity gets its fragment manager from q(). It registers the ActionBarDrawerToggle on the drawer with a(toggle) and syncs it with i(). When a navigation item is chosen, it closes the drawer with d(Gravity.START) and swaps the selected fragment into R.id.container through a().g(...).d(). In onBackPressed it looks up the drawer by R.id.drawer_layout, checks it with C(GravityCompat.START), and closes it with d(...). The names say nothing about what they do, and I can't be sure they resolve against the AndroidX classes the project depends on.

I want each call to be the documented equivalent: getSupportFragmentManager(), addDrawerListener, syncState, closeDrawer, isDrawerOpen, and beginTransaction().replace(...).commit(). I am not adding any wrapper or helper, because a wrapper would still hide the real API behind a name of my own. The field type changes from MainActivityBinding to ActivityMainBinding, which follows the naming for activity_main. That class exposes drawerLayout, toolbar and navView, and those are the fields this activity already uses, so the field accesses stay the same. Any other place that still refers to MainActivityBinding probably needs a look.

The behaviour has to stay identical. The item handler keeps Gravity.START while onBackPressed keeps GravityCompat.START, and onBackPressed still uses findViewById rather than the binding. I'm leaving both as they are so that this stays a pure renaming. WallpaperByCategoryActivity uses the same kind of unclear calls for its action bar, its fragment arguments and its transaction, so it gets the same treatment. Other activities and fragments probably need checking for similar calls.

A test should pin down three things. Selecting a drawer item replaces the fragment in R.id.container, sets the title, and closes the drawer. Pressing back while the drawer is open closes it. Pressing back while the drawer is closed falls through to the default behaviour.